The mall screens cannot load the user's real-goods orders yet. Only the robo-store order list is fetched. The order screens need a request that returns the user's physical-goods orders, filterable by order state and goods type, with an empty value meaning all.

This service interface already fetches the robo-store orders with a status and a goodsType query under the encoded sub path, wrapped in BaseRoboBean. The real-goods endpoint, {sub}/order/real/list, answers differently. Its body carries code, message and a content list directly, like CouponBean, so I declare a new GET that returns Observable<RealGoodsOrderBean> rather than wrapping it in BaseRoboBean. I also need an import for that bean. I keep sub as an encoded path parameter so it matches the neighbouring calls. Status and goodsType stay plain strings, where "" means all.

The coupon Request class then needs a requestOrderList that maps an OrderStateEnum to its state string and passes through to this call, and the order bean has to exist in the common beans package. A test should pin down that the path and query names are exactly status and goodsType. It should also check that an empty string is sent as-is and not dropped, which probably needs a look against what the server expects.